Reading an int setting that was saved as something other than an int or a numeric string, such as an empty string or a boolean (for example the floating icon's saved "IconXCoord"), crashes instead of falling back. It should read as the default, 0 for the icon position, meaning "none saved". The string getter has the same problem when the stored value is neither a string nor an int.

In the int getter, a ClassCastException from the first read leads to a migration that parses sharedPreferences.getString(key, "") and writes the result back. That step can itself fail. An empty or non-numeric string throws NumberFormatException, and a boolean throws ClassCastException. Both come from inside a catch block, so the sibling catch (NumberFormatException) on the same try never sees them, and they escape to the caller. The string getter's migration, which calls getInt, likewise throws ClassCastException when a boolean is stored.

I wrap just the migration read in its own try and catch NumberFormatException or ClassCastException (only ClassCastException for the string getter), log the error, and let value keep what it held before the read. The comments say that is the default for the int getter and the empty string for the string getter. I keep the following set(key, value), so the bad entry is overwritten and later reads take the plain path. Removing the key would also work, but this follows the existing write-back pattern. A test should store "" and then true under "IconXCoord" and expect getInt to return 0 each time.